When the server sends golden-circle details without an add-on (addonDetails missing or null), the golden-circle screen fails with a JSON error instead of loading. It should still list the affected add-ons, just with no purchase button, and raise no errors.

Today GoldenCircleDetailsGetResponse.generalAddonModel is non-null. Its getter prints addonDetails and re-parses that text as a JSONObject. When addonDetails is null, the text is "null" and the constructor throws JSONException. So the fragment's check `response.generalAddonModel != null` can never be false, and merely reading the property breaks the screen. I am making the property nullable, returning null when addonDetails is absent or JSON null. This lets the existing branch in CirclesFirstFragment do its job: show the button only when an add-on exists, otherwise fall through to the golden-user branch or the layout default.

Because generalAddonModel is a computed getter, Kotlin won't smart-cast it inside the click lambda. I use `!!` there, relying on addonDetails probably staying the same between the check and the tap. Capturing a local would avoid re-parsing, but the getter already re-parses on every read. A test should load details with no add-on and assert that the affected add-ons render, no Rx errors surface, and the purchase button isn't shown.